Opening a document in an external viewer crashes the app when no installed app can handle the document, for example when the configured viewer app is missing. Instead of crashing, the activity should fail gracefully and report that the document could not be opened.

In openDocumentInExternalViewer, the code builds openIntent, optionally pins it to externalViewerAppId with setPackage, and then calls startActivity. The method then finishes the activity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. This can happen when the pinned package is not installed or no app handles the MIME type. Nothing catches that exception, so it probably crashes the activity. The method's contract already lets it return false when the file or MIME type is null, and the caller presumably handles false. So the smallest consistent fix is to reuse that path.

I'll wrap only the startActivity call, log the failure through the existing logger, and return false before finish() runs, so the activity stays open. I'll update the javadoc to include the new false case. I'd rather catch the exception than pre-check with resolveActivity, because that check can race with package changes and is awkward with setPackage. I still need to look at whether the caller's handling of false makes sense for this case. A test should cover an intent with an uninstalled package and check that the method returns false and the activity is not finished.